TreeNodeRemovalEdit still extends the old Edit base class and implements TrackedEdit. The other edit classes in the notes edit package have moved to the current undo base class and the document-edit interface. Bring this class in line so that tree-node removals are handled like every other document edit in the undo machinery.

Today TreeNodeRemovalEdit imports Edit and TrackedEdit from the viewer's undo package and declares itself against them. Its neighbours are already on the newer types. TreeNodeMoveEdit, BookmarkInsertEdit, MoveAnnotationsEdit and GroupAnnotationsEdit now extend AbstractEdit and implement DocumentEdit from the viewer's edit package, and AnnotationPropertyChange and RotatePageEdit are being moved off Edit as well. This class is one of the stragglers, so its base class and marker interface no longer match what the rest of the package uses.

The fix is to swap the two imports and the class declaration to AbstractEdit and DocumentEdit, following the same pattern as the sibling classes rather than inventing an adapter. The body stays as it is: the parent and child fields and the JTree/DefaultTreeModel work. Still, I need to check that its undo/redo overrides match AbstractEdit's signatures and any methods DocumentEdit requires, since those may differ from Edit's. A test should confirm that removing a node and then undoing and redoing puts the child back in, and takes it out of, the same parent as before.